Several fragments return to the card accounts screen by calling popBackStack("root_fragment", 1) with a bare integer flag. A reader has to know that 1 means "pop inclusive" to follow the navigation. The wanted outcome is the same behavior, spelled with the named FragmentManager constant, so the back-stack intent is obvious.

In AddUpdateAchAccountFragment there are two paths back to CardAccountsFragment: one after the custom dialog is dismissed, and one further down. Both call popBackStack("root_fragment", 1), then begin a transaction that replaces R.id.content_frame and adds it to the back stack with a null name. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. So the "root_fragment" entry and everything above it are popped before the new fragment is pushed. Nothing is broken; the literal just hides that intent. Comments in two other fragments explain it.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE at both call sites. The value is the same, so navigation does not change. Adding a comment next to the literal would also work, but the constant documents itself and can't drift. The same replacement belongs in the other fragments that make this call. Any test only needs to confirm that "root_fragment" is still popped inclusively.